On the attendance picture screen, three small robustness problems turn up. When the start-time query comes back empty, its cursor is left open. Wiring up the image click handler crashes if the image adapter hasn't been created yet. When the captured image fails to load, nothing happens at all. The screen should release the cursor every time, never crash in this case, and tell the user when the image can't be loaded.

Right now the start-time lookup walks the cursor inside a branch, presumably one guarded by moveToFirst, and only calls cursor.close() inside that branch. If the query returns no rows, the cursor is never closed. I'll move the close to just after the branch so it runs on both paths. RecyclerImageOnItemClick calls recycler_imge_adapter.setOnItemClickListener without checking anything. Its doc comment says it runs after every reload, so it can probably be reached before the adapter exists, and then it throws a NullPointerException. An early return when the adapter is null is enough here. Building an adapter inside this method is not its job.

The image loading task already returns "Failure" when doSetUpArriveOnSiteCaptureImage gives back an empty list. But onPostExecute only handles "Success", so on failure the progress dialog just closes and the user gets no feedback. I'll add an else branch that shows "Unable to load image" through common_class.ShowToast and update the comment in doInBackground to match. Tests should cover three things: an empty start-time query leaves no cursor open, calling the click setup with a null adapter does nothing, and an empty bitmap list shows the toast instead of the viewer dialog.